HintScene, the tutorial for the second stage, is still written against the old base screen API. It uses the old names for the content holder, the controller and its layer, save state, canvas metrics, drawing helpers, screen pushing and sprite frames. TutorialScene and the other stages have already moved to Stage, so HintScene now stands apart from them. Please bring it onto the same base class and helpers with no change to its behaviour. Other classes in the package, such as the fail/hint panel, also need a way to read and move its step, substep, hint window and running state.

HintScene is built like TutorialScene, but it still extends BaseScreen. Its update calls isFinished(), controller.update(running, true) and content.update(), and it ends with drawCompletedState and drawCompletedUpdate. Render clears through DrawHelper.clear. The step machine works through controller.layer and ScreenManager.pushScreen. It reaches the active scene through GameContext.currentScene.content and saves through GameState. TutorialScene and StageScreen now sit on Stage and use updateTopScreen, scene, state, updateTimer, checkStageEnd and DrawUtil.fillScreen. HintScene has to follow them, or the two tutorials drift apart on the same base.

I want a mechanical rename that leaves the flow as it is, not a rewrite. The step machine in render is easy to break: substep 0 creates the layer, then waits 15000 ms, and screens 4 and 2 are pushed on timed offsets. Each call keeps its place and its arguments. I only switch it to its counterpart: controller becomes scene, controller.layer becomes scene.wave, content becomes state, and GameCanvas becomes MainCanvas. DrawHelper.drawText becomes DrawUtil.drawWrappedText with the same argument order. ScreenManager.pushScreen becomes GameScreen2.spawnItem. The starSprite update and setMode calls become nextFrame and setFrame. The GameScene overlay that the constructor pushes becomes GameStartScreen, as in TutorialScene. I could fold HintScene into TutorialScene, since the code invites it with its comparisons. But the second argument to scene.update differs between them, and so does the step content, so merging them would be a larger change in behaviour than this task calls for.

TutorialScene declares its own private boolean running, and the constructor here sets running when introPending is true. So I add the same private field here rather than count on Stage to supply it. Step 2 checks a flag on the owned view. The old code read ownedView.introPending, which is easy to confuse with the static introPending on this class. The matching member on OwnedScene is now slowActive, so I read that, though I still want to check that its meaning lines up with "view still running".

Other code in the package, probably StageFailPanel, which this scene hands itself to, needs to reach the private state. So I add static accessors. getStep returns the step. advanceStep returns the step from before the increment, which I document. resetSubstep assigns and returns the new value. There is a getter and setter for hintWindow, and getters for promptX and the prompt geometry. isActive and isVisible both return running. Any caller of the old way in has to move to these, and I will look for those callers across the package.

There are edge cases to keep. The layer is reset before running is cleared in the finish block, because render does not reach that block again afterwards. scene.wave.tick is held at 0 on every frame that gets past the stack check. The null checks on scene.wave have to stay before every use. Piece creation stays capped at three, indexed 0 to 2, one per frame where itemSlot is null. The frame rate call with 50 and SaveManager.paused = false sit on one line in the constructor. That is odd, but it compiles, and I leave the layout alone.

A test should drive the step machine with a controlled clock. In step 0 it checks that a wave is created when none exists and that the substep advances only after more than 15000 ms. In step 1 it checks that spawnItem(4) comes before spawnItem(2) and that a StageFailPanel is pushed along with the second. In step 2 it checks that at most three ItemSlots are made. On finish it checks that the wave is reset, running and introPending go false, and saveGame runs once. It should also pin advanceStep's pre-increment return value and check that each accessor reads the field its name promises.